On the one-tap login page, if the phone number can't be read when the user taps "本机号码一键登录", nothing happens. The user is left stuck on that page with no way to log in. Any token or SDK failure at that point should take the user to the regular login screen instead.

In SplashActivity, the RichAuth callbacks onTokenFailureResult and both onErrorCode handlers are empty. When the SDK can't get a token, for example because the SIM number is no longer readable by the time the user taps, nothing happens and the oauth page stays open. The fix is to start LoginNewActivity and then call RichAuth.getInstance().closeOauthPage() in each of these handlers. The error handlers also show the SDK's msg through ToastUtil, so the user gets some hint of why. Showing only a toast and leaving the oauth page up would still strand the user, so falling back to the normal login screen is the better choice. While I'm here, the privacy title text uses the same color as the nav background, default_color2, so it can't be seen. I'll switch it to white.

In LoginTest, I extend the existing flow. I clear the "token" key, relaunch SplashActivity, and wait for OauthActivity. Then I call sim(null) so the number can't be read at tap time, check the CheckBox, and click the one-tap button. The test asserts that LoginNewActivity appears.